Protected actions do not open correctly after unlocking. When a lock asks for the device credential (PIN, pattern or fingerprint screen) and the user confirms it, the protected action never runs. When it does run (saved secret still valid, or secret entered in the lock dialog), its title and content seem to be swapped, so the screen opens with the wrong heading and body. Confirming the device credential should open the locked action, and every unlock path should pass the action's title and content in their proper roles.

Today onActivityResult compares requestCode against Activity.RESULT_OK, which is a result code and not a request code. The request is started with the literal 18909, so that check probably never passes for a real confirmation. The result is dropped and pendingLock stays set. resultCode, which is what says whether the user confirmed, is never looked at. I want to define the request code once as a public constant and use it both in startActivityForResult and in the check. Then the check can require requestCode to equal that constant and resultCode to equal RESULT_OK. The activity that forwards results into this handler probably needs a look so it passes both values through unchanged. Making the constant public lets it refer to the same value if it needs to.

The second problem is argument order. Every caller passes content, title, extras to runUnlockAction. That holds for the pending-credential path, the saved-secret path, and LockDialogFragment. I still need to confirm the real signature of runUnlockAction. If it takes title first, I will swap the arguments at all three call sites, including the dialog, rather than change the signature. The LockDialogFragment.newInstance call takes content before title, and I will check that its fields line up before I leave it as is.

Edge cases: a cancelled credential screen must not run anything. A result with some other request code must not consume the pending lock. A newer request still replaces pendingLock and pendingAction.

A test should check that a result with the constant and RESULT_OK runs the action with the right title and content. It should also check that RESULT_CANCELED runs nothing, and that an unrelated request code runs nothing.